The task-selection code, including the handler that confirms a chosen painting task and sends jigsaw tasks to the template chooser, relies on a project-local null-check and equality helper, KotlinIntrinsics, and not on the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. The two can drift apart, and anyone reading the code must learn and trust a second helper. The code should use the standard runtime helper everywhere. Selecting a jigsaw or non-jigsaw task must behave exactly as it does today.

Right now, when a task is confirmed, this selector checks `this.brief.isJigsaw()`. For a jigsaw task it takes the parent activity's `supportFragmentManager`, runs non-null checks on it and on the brief, and builds a `ChooseTemplateDialog`. Otherwise it hands the brief to the list fragment. Every one of those checks goes through `KotlinIntrinsics.checkNotNullExpressionValue` and `KotlinIntrinsics.checkNotNullParameter`. Related classes use the same helper for `areEqual`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. These include the deep-link observer, the template choice listener and the my-works fragment. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with those same method names.

I am not writing a thin wrapper or keeping the local class as a forwarder. That would keep two names for one job, and the point is to have a single source of these checks. Switching each file to import `kotlin.jvm.internal.Intrinsics` and call it directly keeps every call site identical in shape, with the same argument strings such as "brief", "task" and "parentActivity.supportFragmentManager". Failures should therefore report the same names as before. One oddity stays as it is: `checkNotNullParameter(paintingTaskBrief, "task")` runs twice on the jigsaw path. It is harmless, and this is not the place to clean up control flow.

Other files reference the local helper too. I need to sweep the project for every remaining `KotlinIntrinsics` use and confirm that the Kotlin runtime is on the classpath. Then I can decide whether the local class can be deleted. A test should show that confirming a jigsaw task still opens the template chooser and a non-jigsaw task still opens directly. A null brief should still fail with a null-pointer error that names "brief".